Two names in the native ad adapter are misspelled: the local variable holding the star rating in `getStarRating` is written "starRaring", and the third parameter of `trackView` and its unwrapped local are written with "imression" instead of "impression". Please fix these spellings so the adapter reads correctly and the names are easy to search for. Behaviour must not change at all.

`getStarRating` reads `adData.starRating` into a local `Double` and returns its value, or -1 when it is null, so that "no rating" can be told apart from a real 0. `trackView` unwraps the click map and the impression map to `HashMap` and forwards them, together with the unwrapped view, to `adData.trackView`. In both methods the names are misspelled ("starRaring", "imressionMapObject", "imressionMapObjectUnwrapped"). That makes the code harder to read and means a search for "impression" misses this parameter.

I will rename the local and the parameter and update every reference to them. The null check, the -1 fallback, the `HashMap` casts and the argument order passed to `adData.trackView` all stay exactly as they are. The stray double space after `=` could go too, but I am keeping the edit to the names only. In Java, parameter names are not part of a method's signature, so the `@Override` still matches `NativeAdBase`, and callers that pass arguments by position are unaffected. Because these are local names only, no test needs to change. Existing tests that cover the -1 fallback and the map forwarding should keep passing unchanged.